In ServerUpdateAvailable, the local variable holding the dialog's OK button is named TextViewButtonOk. The name is capitalized like a type and suggests a TextView, though it is a Button. That misleads readers. Rename it to a conventional camelCase name that says what it holds, with no change in behaviour.

Inside the AsyncTask, the code builds an information dialog. It sets the title and info texts, then finds R.id.dialog_ok, casts it to Button, and stores it in a local called TextViewButtonOk before attaching an OnClickListener. The name breaks Java's lowerCamelCase convention for locals, so it looks like a class. It also says "TextView" when the cast and the declared type are both Button. That is the whole problem: a misleading identifier, not a bug.

I'll rename it to buttonOk and update its single use on the setOnClickListener call. I'm not renaming it to something view-agnostic, because Button is the type the code declares, even though setOnClickListener only needs a View. The variable is local to this block, so nothing outside this scope depends on it. The findViewById lookup, the cast and the listener body stay as they are. A test would only need to confirm that tapping OK still runs the same onClick behaviour. A successful compile is the main check.